When a billboard ad's activity reports a resume, the page controller's resume handler needs the page's visibility tracker, its ad id, its renderer and its layered content. Today the ad page does not offer these under the names that handler reads, so resuming a page cannot work.

The ad page already keeps its renderer and content under the names the page actions read them by: renderer and pageLayout, next to pageManager. The resume handler reads four things under its own names instead. It wants the tracker as pageTimer, the ad id as duration (a name whose reason is unclear), the renderer as overlayController and the content as overlay. I keep to the pattern already in the class: public final fields set at the end of the constructor that point at the same objects. I do not rename the existing fields, which other callers still read.

For the types to line up, PageRenderer has to implement OverlayController. The constructor's pageEvents has to be assignable to Overlay, which it probably is through PageContent. pageTimer must be set after this.visibilityTracker is assigned, so that it is not null. A test should check that each alias is the same instance as its source field, and that duration equals the ad unit id.